Two callback handlers have unclear names, LoginFragment$4 and CallPagerFragment$9. One handles the social-login user check and the other handles profile image downloads during a call. Code that dispatches to them is hard to read and maintain. Each should be a standalone class named after what it does. The social-login profile confirmation and the profile image delivery for calls must keep working exactly as they do now.

MultiCallbackAdapter is a shared adapter that stores three untyped slots plus a kind. In onConfirm it casts first to LoginFragment$4 and forwards the JSON, the string and the gender and birth values to its static sendLoginMessageWithProfile. In onResult, kind 1 casts first to CallPagerFragment$9 and hands the byte array result to applyProfileImg. Every other kind, including 0, goes to HistoryFragment.onProfileImageLoaded. I am moving those two handlers into named classes, ExternalUserCheckCallback and MatchProfileImageCallback. The adapter then has to cast to and call those classes instead.

I keep the static entry points with the same names and parameter order, so the adapter only needs its casts and class references changed, plus the comment that names the kind 1 target. The HistoryFragment branch stays as it is. Rewriting the adapter into typed lambdas is tempting, but it would widen the change. Callers that build the adapter probably need a look so they pass instances of the new classes, because a leftover old type would only fail at the cast when the callback runs. A test should pin down three things. Kind 1 delivers the image only while currentCallNumber still matches and the fragment is added. Kind 0 still reaches HistoryFragment. onConfirm forwards gender and birth unchanged.